The Robolectric test classes each carry their own private copies of the same small helpers. These include reading the latest dialog and its message text, clicking a view and idling the looper, getting the WifiManager, adding a configured network, sending the "WiFi enabled" broadcast, and looking up the error notification. The copies have drifted: names and signatures differ slightly between classes, and some live in one test but are needed in another. I want these shared through the common test base so that every test class uses one consistent set. Test behaviour and assertions should stay the same.

Right now MyBroadcastReceiverTest has its own private errorNotification(), which reads the notification with MyNotificBuilder.NOTIFICATION_ID from the shadowed NotificationManager. It also has a static dialogMessage() that pulls the TextView with android.R.id.message out of ShadowDialog.getLatestDialog(). SettingsActivityTest and MainActivityTest each define latestDialog(), message(AlertDialog) and click(Activity, int). SettingsActivityTest also has wifi(), addNetwork and sendWifiEnabled(). MyServiceLocationTest has its own wifi(). All of these are near-identical, and they all extend AppTest, which already holds shared plumbing like prefs() and idle(). That makes AppTest the natural home for them. A separate utility class would need the app field passed around, so I'm not going that way.

In AppTest I'll add protected click, latestDialog() (returning AlertDialog), message(Dialog), wifi(), addNetwork, wifiStateEnabled() and errorNotification(). message takes the wider Dialog type so that both the AlertDialog cast and the raw ShadowDialog result fit. addNetwork will return the id from wifi().addNetwork, which costs nothing and helps callers that need it. I'm renaming the broadcast helper to wifiStateEnabled() because it mirrors the system broadcast, WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. That means updating its three call sites in SettingsActivityTest.

In MyBroadcastReceiverTest, I'll drop the private errorNotification() and dialogMessage() and replace each dialogMessage() call with message(latestDialog()). That covers both the airplane-mode string check and the infoDialogErrorMessageGeofence check. The assertNull(errorNotification()) call now resolves to the inherited method with the same lookup. The now-unused imports go too: Notification, NotificationManager, Context, AlertDialog, TextView, MyNotificBuilder and ShadowDialog. I should double-check that nothing else in the file still uses Context or AlertDialog. The other test classes lose their duplicates and imports in the same way. MyServiceLocationTest probably has more duplicates than wifi(), such as a notification lookup, so I still need to go through it fully.

One edge case is that latestDialog() casts to AlertDialog. The broadcast-receiver tests previously only needed a plain Dialog, so a non-AlertDialog there would now throw ClassCastException rather than work. The dialogs these tests look at are probably AlertDialogs, given the message-id lookup. Nothing new needs testing here. The existing assertions, unchanged in wording and expected strings, should pass exactly as before, and that confirms the refactor kept behaviour the same.